If a header image in an image-head article is missing on the device, reopening the article fetches it again from Google Drive. When the download completes, the image is not shown in the page that was showing its loading placeholder. It seems to be added as an extra page instead, so the header pager ends up with more pages than the article has images. The downloaded image should simply replace its own placeholder, so the article looks exactly as it did when it was written.

In ImageHeadWritingActivity, when a header image's local file is missing, the code sets a loading bitmap from ImageMetaWorker.createLoadingBitmap as that image's entry and attaches a Handler that waits for the download. When the message arrives, the handler calls insertImageUri(uri). That is the same path used when the user picks a new image, so it probably appends a fresh entry and page instead of touching the placeholder. The result is a stale loading page plus an extra one.

I want the handler to update the placeholder in place. It should walk bitmapEntries and find the entry whose key equals uri.getPath(). It then sets that entry's value to BitmapUtil.decodeScaledBitmap(uri, DisplayUtils.getScreenWidth()) and calls pagerAdapter.notifyDataSetChanged(). I'd rather not remove the placeholder and re-insert the image, because the insert path does more than show a picture. It likely changes ordering, and it may mark the article as edited. A download finishing is not an edit. If the key has no match, nothing is added, which is the right outcome.

The test needs several activities in one run, and earlier writing activities may be gone when their presenter handlers fire. BaseWritingPresenter's save and image-load handlers should therefore return early when view is null.

The test builds an image-head article with one picked image and some body text, then saves it and drains a Drive sync. It deletes the local image file and reopens the article by id. It waits until the file exists again and asserts the pager adapter count is 1. The WritingJobsTest helpers it calls (newFromHome, pickImage, addPage, save, reopen) probably need to be reachable from this test class.